On the AR0100 manual erase screen, if a user clears the fee cell on a cash-in row and then settles it against an AR slip, the settlement does not go through cleanly. The blank cell should be read as "no fee": the settlement should succeed with the usual I00013 completion message, and the cash-in record should be stored as erased with a fee of zero. Users often clear a value they don't want rather than typing 0, and that should not stop them or leave a blank fee amount on the record.

When the controller builds each deposit from the cash-in table, it reads the fee with tblCashIn.getRowDecimalValueAt(i, SC_CASHIN.feeAmount.ordinal()) and passes the value straight to depo.setFeeAmount. If the cell has been cleared, that call probably returns null, so the deposit carries a null fee. The tax comment just after it says a zero or empty fee leaves the tax amount alone. The trouble is probably further down, where the fee is used in arithmetic or written to NYU_TESU_KIN. A null there either breaks the settle or stores something other than 0. I still need to check exactly what happens, but a null fee is clearly what the rest of the flow is not built for.

The fix belongs where the value is read. I'll wrap the read in DecimalUtil.avoidNull so a cleared cell becomes zero before it reaches the deposit. I could add null guards at each place the fee is used later, but the tax logic and the persistence would each need one, and the next place to use it would probably forget. Turning blank into zero once, at the point of entry, keeps every later use dealing with a real number. It also matches what the user means by clearing the cell.

Things to watch: a fee the user typed, including 0, must be left as it is. Only null changes. The other per-row reads in the same loop, such as learning, are separate and I'll leave them alone. If the tax step reads the fee from the deposit, it will now see zero rather than null. By the tax comment, that should give the same result as an empty fee.

The test adds an AR_ZAN row and matching AR_SWK_HDR for slip H7AR0104, then takes in a cash-in and opens AR0100 by its accept number. It ticks the cash-in row and the slip row, clears the fee cell to null, runs manual erase, and settles. It should check that the I00013 message appears, and that AR_NYU_DAT holds NYU_KESI_KBN 1 and NYU_TESU_KIN 0 for that accept number.